The DiffUtil callback for the app list is hard to read. Both comparison methods spell out the fully qualified java.lang.Object and java.lang.String, and their locals carry meaningless names like appItem and appItem2, so it is unclear which is the old item and which is the new. The callback should read like normal hand-written Java, with plain type names and local names that say old and new, and it must behave exactly as it does now. This is part of a wider readability cleanup across these classes.

AppDiffCallback has two overrides, areItemsTheSame and areContentsTheSame, with the same body. Each casts both raw Object arguments to AppItem and runs Intrinsics.checkNotNullParameter on them with the labels "oldItem" and "newItem". It then reads appInfo from each, takes getId() when the entry is non-null (null otherwise), and compares the two ids with Intrinsics.areEqual. Two items with null appInfo therefore count as the same. Nothing here is wrong in behaviour. The trouble is that the locals appItem and appItem2 hide which one is old and which is new, while the null-check labels already name them.

I'll rename the locals to oldItem and newItem so they match those labels. I'll also drop the java.lang. prefixes, because Object and String need no import. The method signatures keep raw Object parameters. The class extends the raw DiffUtil.ItemCallback, so it can't take typed AppItem parameters the way IconDiffCallback does with ItemCallback<IconItem>. Making it generic would also let me drop the casts, but that goes past a rename and should probably be a separate step that first checks how the adapter uses this callback. The shared body could become a helper too, but I'll leave the structure as it is to keep this purely cosmetic.

The same kind of cleanup is going on in IconDiffCallback, the two click listeners, RequestFragment and the icon-list lambda. Nothing outside this file refers to these locals, so no other code has to follow this rename. A test should pin down that both methods return true for equal ids and for both appInfo values being null. They should return false when only one appInfo is null or the ids differ, and a null argument should still fail the parameter check.